When the game runs inside the cloud-game environment but not the host-game one, the login flow never tries the cloud-game auth protocol and falls back to the web login. Cloud players should be logged in through their protocol just as host players are. Separately, the calls that ask the host and cloud apps to kill this package leave their query results unclosed, which leaks resources.

In the login-required branch the condition is currently grouped as isHostGame && (host protocol || (isCloudGame && cloud protocol)). Because the whole expression is gated on GameEnvHelper.isHostGame, a pure cloud-game environment never reaches the cloud loginByProtocol call and always goes to the web flow. The cloud attempt only runs when the host check passes and the host protocol fails. What is wanted is two independent alternatives: (host && host protocol) || (cloud && cloud protocol). Java's && binds tighter than ||, so I only need to remove the outer parentheses. That keeps short-circuiting: if the host protocol succeeds, the cloud one is not tried. If it fails and the environment also reports cloud, the cloud one is tried. A true result still means checkUser gets the credentials and the method returns early. A test should cover cloud-only, host-only, and neither-environment cases, and check which content URI is queried and whether the web flow starts.

In the kill routine, both ContentResolver.query calls drop the returned Cursor. I will keep the result and close it when it is non-null. I considered try-with-resources, but a null check inside the existing try blocks keeps things minimal, since the catches already swallow exceptions. The file probably needs an import of android.database.Cursor, which I should confirm.